TimeUtils carries needless local variables. One method stores its computed seconds value in a temporary only to return it, and getTimeString copies its min parameter into a second variable. This clutter slows reading and review. The methods should be tidied while returning exactly the same values.

In the method that builds a Calendar from a date plus h, mm, ss, the result of ca.getTime().getTime() / 1000 goes into a local named date, which is then returned untouched. In getTimeString, min is copied into mm, and all later checks use mm. Neither variable adds meaning, and the copy makes a reader wonder whether min changes somewhere. It never does. Two of the other classes being tidied alongside this one have the same store-then-return habit, so this is a cleanup pass, not a fix for a bug.

I'll return the expression directly and use min in the padding branch. I'm keeping the string concatenation and the if/else layout. Rewriting them with String.format would be a bigger change in behaviour and harder to review. The integer division by 1000 stays as written. Values of 100 or more are still not cut, as the Javadoc says. A test could check that h=7, min=5 gives "07:05" and that two-digit values are unchanged.